InstallNoteDialog still leans on a handful of helpers whose names say nothing: a_2, d_2, a main-thread dispatcher and a string resolver from small packages, and a NoteManager. This makes the dialog hard to read and keeps it tied to code the rest of the module is moving away from. Its behaviour should stay the same, built from the project's own utilities and standard AndroidX APIs. When the note app finishes installing, the app should connect to the note service before the listener hears about it, so callers can use notes right away.

Today the dialog posts every piece of work to the main thread through MainThreadDispatcher.post: show(), recreate(), and the receiver's reaction to a package install whose name contains "com.coloros.note". showDialog builds a themed context with d_2(application, R.style.ThemeDialogAlert). It loads the note icon with a_2.b and resolves the description text through StringResources.resolve. When the note app arrives, handleNoteInstalled calls NoteManager.refresh() and then calls listener?.onNoteInstalled(). What d_2, a_2 and NoteManager really do is unclear from their names, and that is the main problem. Nobody reading the dialog can tell what it relies on.

For each helper I use the plain equivalent whose use here matches. d_2 is called with a context and a style and then gets setTheme on the result, which is how a context theme wrapper is used, so ContextThemeWrapper from androidx.appcompat fits. a_2.b takes a context and a drawable id, which matches AppCompatResources.getDrawable. The main-thread posting goes to ThreadUtils.postToMain. I wrap the same Runnables, so the order of work stays as it is. The description string can come straight from application.getString, since the title already does that. I should still check whether StringResources.resolve did anything beyond a plain lookup, such as locale or region overrides. If it did, the global_call_summary_note_not_install_desc_v1 text could change.

The install handler needs the most care. NoteManager.refresh() was the step that got the app ready to use notes after installation. The way the rest of the module reaches notes now is probably the note engine on TranslateClients. So I call getNoteEngine().startNoteService2() in that spot, before the listener is notified, and update the comment to match. The order is the whole point: a listener reacting to onNoteInstalled will most likely try to save or open a note. The service connection has to be under way first. I need to confirm that startNoteService2 is safe to call on the main thread and is harmless if the service is already bound. The broadcast can arrive more than once, for example on an install followed by a replace.

Everything else stays as it is: the dismiss-before-rebuild at the start of showDialog, the COUI theme overlay, the buttons and their click handlers, and the handling of back and outside touches. recreate still rebuilds only if the dialog is showing when the posted task runs. Other files in the module are making the same kind of swap: Dispatchers.IO, Kotlin's Pair and MapsKt, coerceAtMost. So this fits a wider cleanup rather than being a one-off.

A test should send a package-added broadcast for a package name containing "com.coloros.note". It should check that the note engine's service start runs before onNoteInstalled, and that both run on the main thread. An unrelated package should trigger neither. A UI check should confirm that the dialog still shows the themed icon, title and description, and that recreate does nothing when the dialog is not showing.